Across our data binding classes, the onChange handlers decide whether an observable notification means the whole object changed by comparing the field id against a bare literal 0. The meaning of that number is held only in scattered comments, and the check is written as both "== 0" and "!= 0". Anyone reading or maintaining these bindings has to know by heart that 0 means "all properties". The checks should instead name the whole-object change id directly, so the intent is clear in the code itself. No behaviour should change.

In this binding, each onChange handler for the NotifyingObservableBoolean and ObservableString fields does the same thing. onChangeMarketChooserFragmentLanguageChooserExpandable, onChangeLanguagesExpanded, the country pair, and the selected country and language names each check whether fieldId is 0. If it is, they OR a distinct bit (0x1L up to 0x20L) into mDirtyFlags inside a synchronized block. Any other id falls through to return false, so no rebind happens. The single leading comment explains that 0 means the whole observable changed. The other handlers rely on the reader remembering it. The same literal appears in many sibling binding classes.

The generated BR class already has a constant for that id, BR._all. I'll compare against BR._all everywhere the literal 0 is used. Building a shared helper or a new constant would add indirection, and it would drift from how generated bindings normally read. Using BR._all keeps every comparison as it is, equality or inequality, and only swaps the operand. The bits and the synchronization stay exactly as they are. In most files the unqualified BR resolves through an import or the package. A couple of sibling files need the fully qualified de.evrirel.onetouch.BR, so I should check that each file compiles against the right BR. This matters most in files that sit in a package like de.ixmevex.quartettappkit, where a different BR might be in scope.

The change is only correct if BR._all really is 0, which is the data binding convention. It is worth asserting that once in a test. Beyond that, a test should fire a whole-object notification on, say, LanguagesExpanded and check that the binding becomes dirty and rebinds. It should also check that a notification with some other property id leaves mDirtyFlags untouched and returns false. That shows the guard's polarity did not flip in any handler. The existing comments that mention "fieldId 0" can stay, since they still describe the value correctly.